The sticker module extension helpers (hideGuide, showGuide, stickerChallenge, stickerMention) each cast the result of findStickerHandler to the type they just asked for. That cast is redundant noise. Clean up these call sites so they read simply and rely on the lookup's own typing.

Right now `findStickerHandler` is an inline function with a reified type parameter `H` and a nullable return `H?`. So `findStickerHandler<StickerGuideHandler>()` is already typed as `StickerGuideHandler?`. Each helper still wraps that call in `as? StickerGuideHandler` (or the matching `FetchChallengeStickerHandler` / `FetchUserStickerHandler`) before the safe call. The cast adds nothing. The compiler probably flags it as a useless cast, and it suggests a typing doubt that does not exist.

I'll drop the casts and safe-call straight on the returned handler. Behaviour stays the same. When no matching handler is registered the lookup returns null, so `hideGuide`/`showGuide` still do nothing, and `stickerChallenge`/`stickerMention` still yield null. The KDoc notes on null semantics stay accurate. This only holds if the reified lookup actually filters by `H` and does not do an unchecked cast of an arbitrary handler, so I need to check its body before relying on it. Existing tests should pass unchanged. Two cases are worth pinning down: no handler registered, and a handler of a different type registered, where the result must still be null and not a ClassCastException.